In TrainFragment, the selected tab index is stored in a field called `position1`. The name says nothing about what it holds. It is also easy to mix up with the `position` parameter that `onTopItem` receives and copies into it. Anyone reading `getTrainHListSuc` has to trace the field back to work out that it is the index of the tapped training category tab. Please give it a name that states its purpose, and update the doc comment that mentions it. Behaviour must stay exactly the same: the same tab is checked, and the same queries are sent.

The private field `position1` in TrainFragment starts at 0, and `onTopItem` assigns it from its `position` argument when a top tab is tapped. `getTrainHListSuc` reads it in several places once the first load is done, that is, when `orfirst` is false. It marks `mTrainBeans` at that index as checked and sets the "所有" header text from the tab's `dictName`. In every case it passes that tab's `dictValue` to `getTrainHorLunBoList` and `getTrainHorAllList`, and it stores the value in `dictValue` for refresh and load-more. The field drives all of that, but its name looks like a throwaway variant of `position`, and the KDoc on `getTrainHListSuc` has to spell out what it means.

I'm renaming it to `tabPosition`, because it is the index of the selected tab. I considered `selectedIndex`, but "tab" matches the wording already used in the comments, such as "the tab at …" and "query the same tab". It also makes clear that this is an index into `mTrainBeans`. I'm keeping the field private with the same type and initial value, so nothing outside this class can depend on it. The doc comment that names the field has to be updated in the same edit, or it will point to something that no longer exists. The `onTopItem` parameter stays `position`, because the new field name no longer conflicts with it.

This is a pure rename, so there is no new behaviour to test. It is still worth checking that no occurrence of the old name is missed, since a stray one would fail to compile. It is also worth checking that a reflection-based or string-based lookup does not depend on the name, which is unlikely for a private field. After the rename, a quick manual check is enough: tap a non-first tab, trigger the reload, and confirm that the same tab stays checked and its courses load.